In the 错题记录 (wrong-question record) screen, deleting records one after another goes wrong. After a deletion, the question that loads next is sometimes not the one that moved into place; it can skip ahead, and deleting the last item in the list can fail outright. The record list behind the screen also does not reliably show the new count after each deletion. Each deletion should show the correct neighbouring question, and returning to the list should show the right number of remaining records.

When a record is deleted, the DeleteRecord handler removes the current fragment from fragmentList first and then calls updateRecord. For 错题记录 and 收藏记录 with no answered pages, updateRecord fetches the analysis of fragmentList at vpContent.getCurrentItem() + 1. Because the list is already one shorter, the next question now sits at the current index, so that fetch skips a question. If the deleted item was the last one, the index runs past the end. I want to use the current index, clamped to fragmentList.size() - 1, and send shown + 1 as the page. That covers both the usual case and removing the last item, where the previous item is shown instead. The answered-pages branch keeps its maxPage arithmetic.

The refresh is also uneven. "RefreshRecord" is posted inside updateRecord, which runs only on some deletion paths, and is posted again just before finish() when the list empties. I want to post it once per DeleteRecord and drop both other posts, so every deletion updates the list exactly once. It is worth checking whether updateRecord is reached from anywhere besides deletion, because those callers would stop posting the refresh. In DailyPracticeTest I want to open three wrong questions, answer the first and view its answer, then delete twice. After each deletion the count should read 1/2 and then 1/1. The question text should be non-empty and differ from every earlier one. Going back should show 共1道错题, and the later check of the same list changes from 共2 to 共1.